The generated view binding classes, starting with the about-us screen's binding, call and override methods with single-letter names (n, r, p, h, o) in place of the data binding base class's documented methods. The intent is unclear when reading them, the comments that refer to "h" are hard to follow, and the overrides are probably not matched to the real lifecycle hooks. The bindings should use the standard names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Their behaviour should stay exactly as it is.

Right now the public constructor passes the result of n(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the private constructor. The private constructor casts the slots, clears the container tag, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls p(). The class overrides h(), which clears the flags, and o(localFieldId, object, fieldId), which returns false. From their use, these short names correspond to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on ViewDataBinding. I can't tell what the single letters are meant to be. Because the methods are marked @Override, they probably only compile or dispatch correctly if the base class has methods with these exact names. Restoring the real names makes the overrides line up with the hooks the framework calls. I'd rather rename in place than add short-named aliases in some shared base class. Aliases would keep the unclear names alive and add a layer for no benefit.

Nothing else moves. The slot count of 7, the cast order (terms in slot 5, privacy policy in slot 6), the dirty-flag value, the locking and the false return from onFieldChange all stay the same. Comments that mention "h" need updating too, such as the one in hasPendingBindings, so they don't point at a name that no longer exists.

The same renames have to go into every other BindingImpl: the app intro, contact-us, experience item and experience scene list item bindings, and the rest. Their Javadoc and inline comments that mention h() need the same update. A test should check that these classes build against the library. It should also check that a freshly inflated binding reports hasPendingBindings true and reports false after pending bindings run.